When a user picks a memory key or one of the base shape keys (round, oval, square, or a coloured oval) while choosing a key function, the key preview just refreshes. There is no chance to label the key. These keys should prompt the user for a key name, so custom keys can be told apart.

Right now KeyFunctionItemClickListener reads the chosen item's keytype and key_img into the view. It then checks whether the function is memorykey_one or memorykey_two, or one of the base_* shapes. For those it calls RecInfrareds_ChoseKeyFunctionView.updateKeyView, which refreshes the preview. Every path then calls notifyDataSetChanged on the adapter. These generic keys carry no meaningful label of their own, so the user needs to be asked for one at the moment of selection.

I'll keep the same condition and swap the call for a static showKeyNameInputDialog on RecInfrareds_ChoseKeyFunctionView. That method needs writing in the other file. It should probably still refresh the key view once a name is confirmed, and it should leave the preview untouched or unnamed if the dialog is cancelled. The comment needs updating to match. A test should check that selecting any of the listed key types opens the name dialog and that other key types do not.